The widget configuration screen sets its logo tint and text colors with bare integer literals (-0x1000000 and -0x1). Readers have to decode them from a comment to know they mean opaque black and opaque white. The colors should be expressed so their meaning is obvious at a glance, and the on-screen result should stay exactly the same.

In WidgetConfigActivity, the logo icon's imageTintList and the text colors of the title and last-sync views are chosen from isLightBg. Each picks -0x1000000 or -0x1, and a comment explains that these are opaque black and opaque white. The values are correct, but they are magic numbers, and the same expression is repeated three times. I'll switch to the framework's Color.BLACK and Color.WHITE, which need an android.graphics.Color import. These constants hold the same ARGB ints (0xFF000000 and 0xFFFFFFFF), so the tint and text colors do not change. The comment then only needs to state the intent, contrast with the background.

I'm keeping the per-view calls rather than adding a local helper or a color resource. A resource would need a Context lookup and would bring theming into something meant to be fixed black or white. The same cleanup applies elsewhere. In WidgetListUpdater the layout orientation uses RecyclerView.VERTICAL/HORIZONTAL. In MenuActionHandler getSharedPreferences uses Context.MODE_PRIVATE instead of 0. No behavior changes, so an existing UI check on light and dark backgrounds should still pass unchanged.